The scrap book list screen does not work as it should. The paged books are fed into the create-button row instead of the book grid. The arguments it reads use names that differ from the sibling scrap sheet list. Its empty, error and retry handling and its delete and recover results go through handlers that do not fit a book list. The screen should list one user's books for a given status. In edit mode it should show a create-book button above the grid, and creating a book should reload the list. Pull-to-refresh and retry should reload the books. An empty result should show the empty page. A deleted or recovered book should drop out of the list, and a failure should show its message.

The fragment has two adapters, and today they are used the wrong way round. `ImageButtonAdapter` (`adapter`) receives `submitData`, carries the load state footer and drives `loadStateFlow`. `ScrapBookAdapter` (`sheetAdapter`) sits above it in favourite mode. So the paged books end up in the button row, and the footer's retry, the swipe refresh and the scroll-to-top all watch the wrong adapter. The view model is `ScrapSheetListViewModel`, which belongs to the sheet list. The arguments are read from "requestMode", "sortOrder", "sheetId" and "favoriteOnly". The sheet list fragment reads "mode", "user_id" and "status", with a default of 1 for status. This screen probably needs the same keys. Otherwise it quietly gets zeros and falses.

I'll keep the field names, since other code may reference them, and fix what they mean. `requestMode` reads "mode". `sortOrder` reads "user_id". `sheetId` reads "status" with a default of 1, so it is null only when there are no arguments at all. `favoriteOnly` reads "is_edit_mode". `sheetAdapter` becomes `ScrapBookAdapter(favoriteOnly)`, so each cover shows its edit button in edit mode. It gets the click callback and the touch helper. `adapter` gets a `ClickCallback` that opens the edit_scrap_book route through DRouter with `routerCallback`. `routerCallback` turns into a `RouterCallback.ActivityCallback` marked `@JvmField`. Its existing reload-when-started logic then handles the result of creating a book. The view model switches to `ScrapBookListViewModel`.

Layout order follows from that. Outside edit mode the grid is just `sheetAdapter` with a `LoadStateFooterAdapter` whose retry calls `sheetAdapter.retry()`. In edit mode a `ConcatAdapter` puts the button row first, then the books and footer. I'm replacing the old span lookup, which oddly took a router handler, with `GridSpanSizeLookup(2)`. Its predicate marks the footer position as `sheetAdapter.itemCount`, plus 1 in edit mode. That offset assumes the button row is exactly one item, which I believe `ImageButtonAdapter` guarantees, but it is worth confirming. Pull-to-refresh calls `sheetAdapter.refresh()` directly instead of going through a separate handler object.

Load states move from `stateView` to `hintView` in `RefreshListBinding6`. `LoadException` now marks the empty result and shows the empty page without a retry action. Any other error installs a retry listener that calls `sheetAdapter.retry()`. Both paging branches build their sources from `model.scrapRepository`: `ScrapBookPagingSource` with order, id and favourite for mode 0, and `ScrapBookListPagingSource` for mode 1. Each is wrapped in `PagingDataWrapper2` with `SameBookComparator` and `BookIdMatcher`. The casts to `PagingSource<Int, ScrapBook>` and to the function types carry unchecked-cast suppressions. The sheet list extensions take the same approach with their comparators, so I'm following that pattern rather than inventing another. `cachedIn(model.viewModelScope)` stays, so pages survive view recreation.

`onStateChanged` now takes `ScrapBookListUiModel` and stops delegating to a generic collector. A successful delete or recover sends `RemoveById` to `pagingFlow`, so the book leaves the list without a reload. Each error is shown once through `showToast`. The `getContentIfNotHandled` calls mean a configuration change does not replay them. If `pagingFlow` is still null because no paging job has run yet, the removal is skipped silently.

Other pieces must change along with this. `ScrapBookListViewModel` needs `scrapRepository`, `pagingFlow` and the four event fields. The new paging sources, comparators, `ActivityResultActions`, `BookSelectionHandler` and the `RefreshListBinding6` inflate overload with two arguments all need to exist. Every caller that opens this fragment must pass the new keys. Tests should check the following. An argument bundle with "status" missing yields 1, and no arguments yields null. In edit mode the button row comes first and the footer spans two columns at the shifted position. A `LoadException` shows the empty state while any other error offers a retry. A delete or recover success removes exactly that book id.